The astrologer list screen and the search screen each make their own request to astrologersinfo.php. Each parses the response with Gson and shows the same "Failed" dialog when something goes wrong. The two copies are already drifting apart: only one shows a progress dialog. Any change to the endpoint, its parameters or the parsing has to be made twice. I want one place that fetches the astrologers. Both screens should use it and behave as they do today: the list screen keeps its "Processing..." spinner, and the search screen loads silently and then filters.

Today `ViewAllAstrologer.callAstrologerApi` opens a ProgressDialog and builds a POST `StringRequest` against a `URL` field built from `MyConfig.URL`. On success it dismisses the dialog, parses a `List<Astrologer>` with Gson and copies `get(0).getData()` into `astrologerList` before notifying the adapter. On a parse or network error it shows `MyConfig.myDialogDisplay` with "Sorry, something went wrong. Please try again." `SearchActivity` does the same thing almost line for line. The differences are that it has no progress dialog and that it assigns the data to `allAstrologers` and calls `filter()`. Its `getParams` posts a `token` value, and the list screen's copy probably does the same.

I will turn the list screen's version into a static, package-visible `loadAstrologers(Activity, ProgressDialog, Response.Listener<List<Datum>>)` and leave the shared URL inline in it. I am not adding a new callback interface. Volley's `Response.Listener` already has the right shape, and both callers import it anyway. Passing the Activity explicitly replaces `ViewAllAstrologer.this`, so the static method carries no hidden reference to one screen. It also lets `MySingleton.myGetMySingleton` and the error dialog use whichever screen called. The ProgressDialog is a parameter that may be null, so the search screen passes null and keeps its silent behaviour. Each dismiss gets a null check. `callAstrologerApi` in the list screen keeps its clear, addAll and notify steps inside its own listener.

A few edge cases matter. An empty JSON array makes `get(0)` throw, and that still lands in the catch and shows the Failed dialog. The caller's `onLoaded` runs inside the same try, so an exception in adapter or filter code is still reported as "Failed". That matches the old behaviour, but it is worth knowing. The search screen replaces `allAstrologers` with the returned list instead of copying it, just as before. On the other side, `SearchActivity` drops its own `URL` field and its request-building code, along with the now-unused Volley, Gson, model, MyConfig, MySingleton, HashMap and Map imports. It keeps `Response` for the listener type. It calls `ViewAllAstrologer.loadAstrologers` without an import, which probably works because both classes share a package. That needs checking, since the method is not public.

A test should check four things. The list screen fills its adapter from the first element's data and its spinner goes away on both success and failure. The search screen, passing null, fills its list and filters without a null-pointer error on the dismiss. A malformed or empty response shows the Failed dialog on whichever activity was passed in. Both screens still post to the same endpoint with the same parameters.